Toolbar call sites name the same things differently from screen to screen: the title, back-button visibility and back-click callback each have several names. The account rename screen should use the agreed names (`title`, `showBackButton`, `onBackClick`), making toolbar usage predictable and easier to keep consistent across features.

Right now `AccountRenameScreen` passes the toolbar heading as `headerText` and the back handler as `onBackButtonClicked`. Other screens use `titleText`, `isBackButtonVisible`, `hasBackButton`, `onBackClicked` or `onBack` for the same things. That variety is why call sites drift apart. I am renaming the arguments here to `title` and `onBackClick`. `showBackButton = true` already has the right name and stays. I am not keeping old-name overloads or aliases, because they would let the inconsistency come back. The screen's own `onBackClick` parameter passes straight through, so nothing changes for its callers. The toolbar is still the only thing drawn when `accountInfo` is null.

In `AccountRenameContent`, the Save button's `localise` call now passes its key string as `value =` instead of `key =`. The header's `localise` call still uses `key =`. I need to check that both forms resolve against the current `localise` signature. The same renames have to land in every other screen that calls the toolbar, alongside the related callback renames elsewhere such as `onStateChanged` on the switch and `onClick` on the currency selector. A test should confirm three things: the header shows the localised `GF_ACC_SET_ACCOUNT_NAME_HEADER` text, tapping back calls `onBackClick`, and the Save button text and its enabled state still follow `isButtonEnabled`.